Callers that fill SVGA animation slots use a different method name for each call site: putImageSource, putBitmap, putText, setImageUrl, setImageBitmap, setText. It is hard to tell which calls do the same job. This file, which fills the couple avatar slots and the "shuzi"/"wenan" slots, should use the same AvatarSaver calls as the other screens, and each slot should still render as it does today.

In DatabaseHolder, case 11 fills the "girl" and "boy" image slots with putImageSource, passing the URL strings from primary and secondary. The other case fills "shuzi" with putBitmap and "wenan" with putText, using a centered, white, 42px TextPaint. Other screens now call setImage(url, key, false), setDynamicImage(bitmap, key) and applyPaint(text, paint, key) on AvatarSaver, so I am moving this file onto the same three names. Once no caller uses the old names, they can probably be dropped.

setImage takes a third boolean, and I pass false, as the jewel-box caller does for "sender_avatar". I still need to check in AvatarSaver what that flag controls, so that false keeps the plain URL loading putImageSource did today. applyPaint takes no explicit text size. That matches putText here, which never passed one, so the paint's own 42px setting should still apply. The SVGADrawable construction, the casts and the view setup stay the same. A test should build each case with a parsed movie and confirm that "girl" and "boy" get the two URLs, "shuzi" gets the bitmap, and "wenan" draws the secondary string with the given paint. It should also check that the text still comes out centered at 42px, not at some default size.